The padded line box asks for vertical padding through a helper that also takes a horizontal value and a defaults bitmask. The call passes a dummy horizontal value that is then thrown away. I want a plainer call that renders exactly the same line.

Today PaddedBoxComposable builds its Box modifier by calling PaddedBoxComposableModifiers.padding with 0.0F for horizontal, Dimens.verticalPadding for vertical, and a mask of 1. Per the helper's doc, bit 0 of the mask forces horizontal to 0.dp, and bit 1 is clear, so vertical becomes Dimens.verticalPadding.dp. The horizontal argument and the mask only exist to get Compose's default horizontal padding. That makes the call hard to read and easy to get wrong, for example by flipping a bit. I'll narrow the helper to padding(m1, vertical) and have it call m1.padding(vertical = vertical.dp), which leaves horizontal at its 0.dp default.

The output should not change. Horizontal padding stays 0.dp and vertical stays Dimens.verticalPadding. The fillMaxWidth(1.0F), height(Dimens.lineThickness) and background chain around it stays as it is. I still need to check whether anything else calls the four-argument padding, because every such caller would need updating too. A test should pin that the box has vertical padding of Dimens.verticalPadding, no horizontal inset, fills the full width, and has height Dimens.lineThickness.